ResultDetailScreen no longer compiles against the renamed code around it. The semantics modifier now lives in a UI tags package. The session snapshot on the view has a new field name. The age-reference builder has a new name. The screen should build again and keep showing the same per-domain result cards.

Right now the screen imports SemanticsModifier from a package named platform. It reads the session snapshot through state.view.session. It builds the age references with AgeReferenceViewsKt.buildAgeRefs, passing the test scores plus snap.ageAtSession and snap.educationYearsAtSession. Those names have moved. The modifier is now under app.ui.tags, the view exposes the snapshot as snapshot, and the builder is probably called buildReferences. That last point fits other files, which now use names like resultDetail, ageDetail and changeLabelChip on AgeReferenceViewsKt.

I only point the import and the two call sites at the new names. I don't add compatibility aliases, because the other files already use the new names directly. The arguments stay as they are. Age and education still come from the session, not from current values, as the comment requires. After the rename I still need to check that buildReferences keeps the same parameter order and still returns AgeRefs. A test should open a domain detail for a past session and check two things: the cards follow ReportMetrics.TEST_IDS order, limited to tests whose protocol belongs to this domain, and the age references use the recorded session age.